The Enormous Eggplant's synced dash and pose data are registered against the Camel class rather than the eggplant's own class, so their data slots may not line up with what the entity actually defines. This risks clashes or broken syncing between server and client. The eggplant's data should belong to its own class, and its brain should be available to the AI code with its proper type.

Right now DASH and LAST_POSE_CHANGE_TICK are created with SynchedEntityData.m_135353_ keyed to Camel.class. The eggplant extends AbstractHorse, not Camel, so the ids handed out follow Camel's registration count instead of the eggplant's own hierarchy. That probably causes duplicate-id errors or misaligned entries once the eggplant defines its data. Keying both accessors to EnormousEggplantEntity.class fixes this at the source. Renumbering by hand or reusing Camel's own accessors would tie the entity to Camel's layout, so I won't do either. The Goliath entity has the same fault with Frog and Pig, and it also never defines DATA_BOOST_TIME. I am fixing it in the same pass.

I am also overriding m_6274_ to return Brain<EnormousEggplantEntity>, an unchecked cast of the super result. The brain built in m_8075_ comes from EggplantAi.makeBrain, so the cast is probably sound. It lets the AI code use a typed brain without casting at every call site, and that code still needs a look to confirm it benefits.

A test should spawn the eggplant and check that it defines its data without an id conflict. It should also check that dash and pose values set on the server reach the client intact.